The premium screen activity sets view visibility and toast durations with bare integers: 0 and 8 passed to setVisibility on the subscription start and end date views, and 0 passed as the duration to Toast.makeText. Anyone reading or changing the subscription UI has to know that 0 means visible or short and 8 means gone, and that is easy to get wrong. The code should say what it means by using the platform's named values. On-screen behaviour must stay exactly as it is today.

Right now the activity handles the subscription date labels, startDateView and endDateView, in several places: during setup, in the branch that reads the isSubscribed preference, in the code that stores isSubscribed as true, and inside onAcknowledgePurchaseResponse. Each time it calls setVisibility with 0 or 8. The toasts for "You have already get premium version." and "Purchased" pass 0 as the duration. These numbers are correct, but only by accident of knowing the framework's internals. A reader can't tell whether 8 means invisible or gone without looking it up.

The fix is to put the framework's own constants in place of each literal. View.VISIBLE is 0 and View.GONE is 8, so the views show and hide the same way as before. Toast.LENGTH_SHORT is 0, so the toast duration doesn't change either. I'm choosing the framework constants rather than local named constants or a helper such as showDates(boolean). A helper would also cut down the repeated pair of calls, but it would restructure the flow and go beyond a readability cleanup. The framework names are the ones every Android developer already recognises, and linters expect them.

The visibility calls at the top of setup are redundant, since the isSubscribed check right after them overrides them. I'm keeping them as they are and only renaming the values, because removing them isn't part of this task. I also need to confirm that View is imported. The activity uses the View type for things like findViewById results, so it probably is already, but I'll check before building. Toast is clearly imported already because it is used by name.

Some magic numbers stay as they are. In onAcknowledgePurchaseResponse, the comparison getPurchaseState() == 1 is also a bare number. I'm leaving it alone here because the stated scope is visibility and toast durations, and changing it would mean looking at the billing library's purchase-state names. It is a candidate for a later cleanup. The odd wording of the toast text also stays as it is, since this change must not alter any user-facing string.

No new logic is added, so no test can fail on behaviour that changed. The useful check is that the two date labels are visible when isSubscribed is true and gone when it is false. It should also confirm they become visible after the purchase is acknowledged, and that both toasts still show with the short duration. If there is an instrumentation or Robolectric setup for this screen, asserting View.VISIBLE and View.GONE on the two labels in each case would cover everything this change touches.